The data-binding classes for the club module's school-list fragment import the layout resources through a class named R$layout and refer to club_fragment_clan_schoollist through it. That is not the normal way Java source reaches Android resources, and it is probably what stops these sources from building cleanly. I want this binding, and its sibling binding classes in the club and faq modules, to refer to layouts through the module's ordinary R class. Their behaviour must stay the same: same layout, same inflate and bind contracts. The point is to get these bindings compiling reliably and reading like the rest of the project.

ClubFragmentClanSchoollistBinding imports com.samsung.android.voc.club.R$layout. Three static methods pass R$layout.club_fragment_clan_schoollist as the layout id: inflate with a root and an attachToRoot flag, the deprecated inflate that passes a null root and false, and bind, which hands the view to the base bind and casts the result. In Java source, code normally reaches a nested resource class as R.layout. It does not use a top-level type named with a dollar sign. I expect the R$layout import not to resolve against the generated R class, or at least it is unclear what it resolves to. So the fix is to import the module's R and write R.layout.club_fragment_clan_schoollist in all three places.

One alternative is to import the nested class directly, as com.samsung.android.voc.club.R.layout, and keep calling it layout. That saves a few characters at each call site, but it reads oddly and differs from the usual convention. Importing R keeps every binding consistent. The sibling classes ClubFragmentHisPhotoBinding, ClubItemNoMoreBinding and ClubItemHisPhotoBinding get the same treatment. So does CardGethelpFaqBinding, which lives in the faq module and must import com.samsung.android.voc.faq.R, not the club one. A mixed-up package there would either fail to compile or point at the wrong layout id space. Other bindings with the same pattern probably exist and still need a project-wide search for R$layout.

Nothing about behaviour changes. The layout name, the null-root/false arguments, the attachToRoot pass-through and the casts all stay as they are. The only edge case worth watching is that no other identifier in the file is named R, which would clash with the new import. A useful check is that the module compiles. Beyond that, inflating the binding through each overload should yield a root view from club_fragment_clan_schoollist. Calling bind on a view inflated from that layout should return a ClubFragmentClanSchoollistBinding rather than throwing.